The currency picker call sites rely on opaque, meaningless member names on CountryCurrencyPicker and its listener, which makes them hard to read and maintain. Callers should use clear, descriptive names for creating the picker, showing it, its fragment tag and the selection callbacks.

In onCurrencyClicked this fragment builds the picker through CountryCurrencyPicker.m1 with PickerType.COUNTRYandCURRENCY and a listener. It displays the picker through e1 on the child fragment manager and passes CountryCurrencyPicker.n2 as the tag. None of these names say what they do. The picker API is being renamed to readable names: newInstance for construction, show for display and TAG for the tag. The listener callbacks onCurrencySelected and onCountrySelected already carry readable names here. Only the factory, show call and tag need updating. The behaviour stays the same: picking a currency or a country still ends in setCurrency with the matching java.util.Currency.

The same rename has to reach every caller, or the build probably breaks. That includes BusinessSettingsFragment, CreateDepositFragment, and the Kotlin CreateQuoteDialogFragment, which also overrides the renamed callbacks. Anything else using m1, e1, n2, T or k still needs a look. There is little to test beyond compiling. A simple check would confirm that selecting a country or a currency still sets the expected currency.